ShareMenuController keeps a page's share info and its right title-bar items in the Section item classes, but those classes lack the fields it reads and writes. Examples are the share's page id, channel ids, link, dialog titles, popover type and callback, and each button's name, colour and icon. The controller cannot compile until the item classes can carry that state.

Today DetailItem has only the generic item fields plus tagIds. TextItem carries title, subtitle and url. ActionItem has title, subtitle, url and an action. IntItem has count and label. ShareMenuController treats these as the page's share info and its right items. It reads shareInfo.pageId, chnId, chId, link and content, and it reads a button's action. It also expects colour, icon and raw JSON params. None of those exist, so I add plain public fields to each class. DetailItem gets the share fields, including types and callback. TextItem gets text and fontColor. ActionItem gets name, fontColor and icon. IntItem gets iconRes and param.

I keep them as flat public fields, matching how the classes already expose state, instead of adding a separate share model class. Only the field types need care. popoverLayoutType is an int and types is an ArrayList<Integer>, to match ShareAssist's setPopoverLayoutType and setShareTypes. callback is an Action, whose successCallback the controller calls. A compile of ShareMenuController against these classes is the real check. A small test could confirm that a share with no link falls back to the current URL.